The carrier-info readers check the strings returned by the telephony manager for null through a `DebugLog` helper. The name reads like logging, and the argument order (message first, value second) is the reverse of the standard Kotlin runtime null checks. Anyone reading these actions can easily mistake a hard null assertion for a log call. These checks should use the standard Kotlin runtime null-check helpers directly, so the intent is obvious and the failures match the rest of the Kotlin-compiled code.

In `ReadSimCarrierInfoAction`, the SIM country ISO goes through `DebugLog.requireNotNull` before its `length()` is read. If the ISO is empty it is stored as null. The network operator, its name, the SIM operator and its name each go through `DebugLog.checkNotNullExpression`, which takes the label first and the value second. Those four strings then fill slots of `NetworkInfo2`. Elsewhere `DebugLog.log("mainDispatcher", ...)` is used as a parameter check, so the helper's names probably don't match what it does. That is the real problem.

I'm switching each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `requireNotNull` becomes `checkNotNull`, and `checkNotNullExpression` becomes `checkNotNullExpressionValue`. Each two-argument call has to swap its arguments to value first, then label. The labels stay as they are, for example "getSimOperator(...)". I could instead rename or rewrite `DebugLog`, but there seem to be two of them, in `app.log` and `debug`. Using the standard runtime class avoids keeping a private copy of it. The same swap is needed in `ReadNetworkInfoAction`, `Network2`, `NetworkInfo2` and `CellInfoReader`, and probably in further callers that still need a look.

The checks matter beyond this file. `Network2` relies on the four operator strings being non-null, because its `hashCode` hashes them without a guard. So the checks here must still fail fast on null and must not turn into no-ops. A test should fake a telephony manager that returns null for each operator getter. It should check that an exception is thrown and that its message names the getter. It should also check that an empty country ISO ends up as null, and that non-null values reach `NetworkInfo2` unchanged and in the right slots.